Looking up a country by name or by code in the country repository comes back empty for the repository's default country when that country is not part of the regular list. Callers expect the default country to be found like any other. Without that, lookups that should succeed fail.

Right now `findCountryByName` and `findCountryByCode` only stream over `countries`, matching on `getName()` or `getCode()` and returning the first hit. The repository also holds a `defaultCountry`. It is probably not always added to `countries`, so asking for it by its own name or code yields an empty Optional. I don't want to push the default into the list, since that could change iteration order or anything else that walks `countries`. Instead I'll keep the list search exactly as it is and only fall back to `defaultCountry` when nothing matched.

`defaultCountry` may be null, so I check for that before comparing. An entry in the list keeps priority over the default when both share a name or code. Tests should check several things: lookup by name and by code returns the default when it isn't in the list, unknown values still return empty, a null default causes no exception, and list entries still win over the default.